The chat screen's input bar can send text with emoji, pictures, camera shots, voice and location, but it has no way to send a video. Users who want to show a piece in motion, such as a glaze or a turning pot, must leave the app to do it. They should be able to pick a video already on the device from the "more" panel and send it in a one-to-one chat or a group chat. The message row should show the file's size, and the conversation list should preview it as a video.

Today ActivityChat wires a fixed set of input-bar buttons to its click handler: back, detail, voice mode, emoji, more, send, picture, take picture and location. Each kind of message goes through a protected send method, and ActivityGroupChat overrides those methods to use the group variants on ChatHelper. There is no video button handler, no request code for a video result and no send path for video. Chosen files come back through onActivityResult, where pictures and the camera file are already handled. I'll follow the same pattern. A video button in the more panel starts ACTION_PICK on MediaStore.Video.Media.EXTERNAL_CONTENT_URI with its own request code. The result copies the picked URI into the chat directory, tries to read a duration and a representative frame for a thumbnail, and then calls a protected sendVideo. ActivityGroupChat overrides that to call ChatHelper's group variant, just as it does for location and voice.

Keeping the send behind an overridable method, instead of branching on chat type inside ActivityChat, matches how every other message kind already splits single and group chats. That keeps the group screen a thin subclass. Copying the file into the chat directory before sending, rather than sending the content URI directly, gives the SDK a real path and keeps the message stable if the source disappears.

There are edge cases. The picker can return with no data, so I need to check both the intent and its URI. The copy can fail. A file may have no decodable frame or duration, and tiny or odd files will do this, so the metadata work has to sit inside a try and fall back to a length of zero. The thumbnail is written next to the video only when a frame comes out. I still need to confirm that ChatHelper has the sendVideo and sendVideoFromGroup methods. I also need to check that the message adapter draws a video row with a size view, and that the conversation list summary renders video as "[视频]".

For tests, I'll add a sendVideo helper that writes a four-byte file, opens the more panel and taps the video button. The helper asserts that the pick intent targets the external video content URI and then returns that file. One test checks that the last message in a single chat has type VIDEO, that it reaches SUCCESS, and that the row's size text reads "4B". The four-byte file has no decodable frame or duration, so this run also goes through the fallback path. In the existing group flow I'll send a video and assert that the last message has ChatType GroupChat. The group's preview in the home list should then change from "收到" to "[视频]" while the tab badge stays at "1".